The coupon screens' members injectors, including the one for CouponStudentDetails, hold provider fields for the analytics tracker, presenter, scheduler provider, data manager and view model factory. Nothing ever fills those fields, so the injectors cannot be built with their providers and injection has nothing to draw from. Each injector needs to be constructible with its dependencies so the coupon screens can be injected like the other screens.

Today CouponStudentDetailsMembersInjector declares private Provider fields, among them dataManager and baseUtils, and an injectMembers that fills the base activity's fields before the screen's own presenter. No code path assigns those fields, so any call into injectMembers would dereference unset providers. I will add a public constructor that takes the five providers (UxCamTracker, CouponStudentDetailsPresenter of CouponStudentDetailsView, SchedulerProvider, DataManager, ViewModelFactory) and stores each one. I will also add a static create factory that returns a MembersInjector of CouponStudentDetails, so callers work against the interface, as a component normally does.

I keep the parameter order the same as the field order, which also matches the sibling injectors for CouponShare, CouponUsageDetails, CouponSelectedCourses and CouponStudentSelection. The help and history injectors use a different field order, and I keep their own order there. Whatever component calls create probably needs a look so the arguments line up by position. A test should pin down that each provider passed to create ends up in the matching field of the instance, and that the injection order stays as it is.